This class is hard to read and review. It is full of leftover noise: casts on null and on values that already fit, locals that are assigned and never read, chained assignments inside expressions, integer 0/1 flags where a boolean is meant, and placeholder names such as localA or unusedW for values that are in fact used. Tidy this noise so the intent of each block is clear. Game behaviour must not change at all: gate travel, actor list handling, cutscene setup, HUD timers, menus and save-state restore must all work exactly as before.

The class works, but many small spots hide what the code means. In the gate-travel branch the target map and arrival point are held in localA through localE. The two pixel coordinates are also narrowed to short before they go to enterStage. In drawOptionList the row width is called unusedW, though both drawBoxedText calls pass it. Several places assign to a local only to call a method on it or return it: result in formatTime, promptBox, listOut and boxOut around dialogBox and menuBox, actor in the animation loop and in getOrSpawnActor, fontId in getDialogFont, flags in the spawn check, actorId in the cutscene setup, and persist in collectActorStates. None of these locals is read afterwards.

The actor update pass is the part most worth cleaning. It computes hasFlag as 0 or 1 and wantActive from it. It then computes wantInactive as the exact inverse of wantActive and branches on "else if (wantInactive != 0)". Since the two values are always opposite, that else-if is just an else. I will turn hasFlag, wantActive and stageActive into booleans, set wantActive to hasFlag || inRange, and make the second branch a plain else. This keeps the logic as it is: a shell is activated when flag 4 is set or its box overlaps Camera.viewRect, and released otherwise. The persist test in collectActorStates works the same way. The ternary that wraps it adds nothing, so the flag checks can go straight into the if.

The casts are next. Casts on null, such as (int[][]) null and (byte[][][]) null, only restate the field type. The (long) on the formatTime argument is an implicit widening. The (short) casts on writes to actorNext, actorPrev and freeHead can only go if those are int-typed. That needs checking against their declarations before I trust the change, because if any of them is a short array the code stops compiling. The (short) on fields[0][k] in the setData call is a byte-to-short widening the compiler already does. "- 0" in the ticker's y position is noise. I will keep the line that sets levelCells to null just before its reallocation, dropping only its cast, since removing that line is not a cast cleanup.

Two edits need a closer look. The first is the arrival coordinates, which I want to pass as int, not short. The value is tileX * 16 + 8. It only differs from the narrowed value if a tile index is large enough to go past the short range, which real map tiles probably never do. Still, I should confirm that enterStage takes int parameters and that targetTiles stays in a small range. The second is the loadStep = 59 assignment in the animation loading step. I believe it is dead because loadStep is probably overwritten before it is read, but I need to check the code after that block. If anything reads loadStep in between, for example for a progress bar, dropping it would change what the player sees.

I am deliberately not restructuring anything. The iterNext handling in the actor walks, the free-list linking and the update priority order stay as they are. In the cutscene setup I split the chained assignment into a declaration plus a separate cutsceneSlot write. The order of getOrSpawnActor, the slot write, cutsceneMode and updateCutscene does not change.

As for testing, the class should compile cleanly with no new warnings. Behaviour checks should cover the following. Gate travel to another map should land the player at tile centre (tile 5 gives 88). Gate travel to the current map should just clear travelPending. Actors should spawn and despawn at the view edge, and actors with flag 4 should stay active off-screen. Cutscenes should start with every role in its slot. formatTime output should be unchanged. A save/restore round trip should bring back persistent actor fields and positions.